The comment above the cached page height calculation in PenStrokeSurfaceView names the wrong page fields. It calls them templateId and pageCount, but the code uses pageHeight and pageWidth. Anyone reading it is misled about how the page ratio is worked out, so the comment should name the fields the code actually reads.

When a page is present, the code sets templatePageHeight to page.pageHeight times templatePageWidth over page.pageWidth. That scales the page's height-to-width ratio to the view width. The comment above it calls this the ratio "templateId / pageCount", and its worked example uses those names too. That is wrong. The field names were probably mixed up at some point, and the same kind of slip appears in ThumbnailRenderer, StrokeRenderer and the pen-info comment in ViewerDataReceiver. Those comments are being fixed together with this one.

The calculation itself is correct, so only the comment changes. I keep the example values: width 1000, pageHeight 1414 and pageWidth 1000 still give 1414, which matches the formula. The landscape fallback for when there is no page already describes its own branch, so I leave it alone. No behaviour changes, so no test is needed. At most I reread the example once more so it stays consistent with the arithmetic.